The dialog, list and text helpers for Robolectric tests are copied into each feature's test base. The wallet base has alertText/clickAlert, and the flash-sale base has its own dialogText/confirmDialog. The copies drift apart. Every test should read and confirm DialogHelper dialogs, and handle pull-to-refresh lists, the same way, from one shared place.

Today WalletTestBase reads only the one-button alert. Its alertText looks up tv_1btn_dialog_msg, and clickAlert presses btn_1btn_dialog_comfirm without idling the main looper. FlashTestBase's dialogText falls back to tv_dialog_msg, and its confirmDialog falls back to btn_dialog_confirm and then idles the looper. Both bases carry their own text(View, int), and each has its own pull helper: pull in the wallet base, pullAndRelease in the flash base. I'll move the fuller versions into ApiTestBase as public statics, along with rows, count, scrollToEnd and a small dialog() accessor. I pick the flash versions because they cover both DialogHelper layouts and leave the looper idle after the click.

WalletRechargeTest and WalletFragmentTest then switch to dialogText and confirmDialog. For the one-button alert the message lookup stays the same. The click now also idles the looper. In the recharge test the check that the password field is empty should still hold after that. Other tests that call the wallet's alertText, clickAlert or pull, or the flash pullAndRelease, probably need renaming as well. newPhone becomes public so callers outside the package can reach it. The existing tests are the check: same assertions, now through the shared helpers.